SudokuManageFragment reads the reset-folder dialog's result under a name the dialog does not expose. It also expects ResetFolderAction from the com.a.a.event package. As a result, resetting a folder from the manage screen cannot be wired up. The dialog should publish its result where the fragment reads it.

ResetFolderDialog currently creates a PublishRelay in its constructor and exposes it only as resultListener. It also imports ResetFolderAction from com.app.core.actions. The fragment that manages sudokus reads the relay under the name resultSingle, and it works with the action type that now lives in com.a.a.event. So the two sides disagree on both the field name and the event class. I could rename resultListener, but other callers probably still use that name, and that needs a look. Instead I keep resultListener and add a final resultSingle field that points to the same relay. That way both names carry the same events, and there is no second relay that could miss emissions.

The import also has to move to com.a.a.event.ResetFolderAction. The other dialogs need the same treatment: rename, create, and folder picker get resultSingle, while delete, edit note, and difficulty get result.

A test should check that resultSingle and resultListener are the same instance. It should also check that a value accepted on one relay reaches subscribers of the other.